The image picker bridge doesn't compile against the resource selector and model checker APIs the project now builds with. It imports a nested builder, ResourceConfig.ResourceSelectorBuilder, that ResourceConfig does not declare. It also implements a VenusModelChecker callback type that the checker doesn't expose under that name. Both fragment-based picker entry points need to build again, and their behaviour must stay the same: models load first, then the picker opens.

Right now ImagePickerImpl imports ResourceConfig.ResourceSelectorBuilder and passes an anonymous VenusModelChecker.Callback2 to loadModels in two places. In onReady, each site declares a local of type ResourceSelectorBuilder from ResourcePickerFactory.builderForFragment. ResourceConfig only declares a nested Builder, with Activity and Fragment constructors and chained setters. So the import can't resolve, and I'm replacing Callback2 with VenusModelChecker.Callback. PickerCallback gets the same two fixes.

I'll import ResourceConfig.Builder under the alias ResourceSelectorBuilder instead of renaming every use. That keeps the local type annotations and the rest of the body untouched and matches PickerCallback. I still need to check two things. First, that Callback declares onReady and onError with the signatures the anonymous objects override. Second, that builderForFragment really returns ResourceConfig.Builder. The flow itself doesn't change: open after the models load, toast and log on failure. A test should pin down that onReady opens the picker with the configured builder and that a load failure never opens it. Mostly, though, both fragment paths need to compile.